When campaign messages are cleared, for example after a message error, the last shown campaign message stays on screen. The UI should hide the message whenever the message list is empty, and should not show a stale message that no longer applies.

Today the flow in CampaignMessageViewModel waits in a loop while messageStateList is empty, logging "Waiting for campaign data...". It does not emit anything during that wait, so whatever state the UI had before stays visible. Inside the message loop, the flow emits each message including the final one, and after the loop it sets continueFlow to false. Nothing watches for the list being emptied afterwards. In the error path, messageStateList.clear() runs with the comment "Hide messages when there is an error", but currentMessage still points at the old state and no HiddenState is emitted.

I want the hiding to live inside the flow rather than in the error handler, which does not drive emissions. The wait loop will emit HiddenState and reset currentMessage. After the final message, the flow will keep it visible, polling with CAMPAIGN_WAIT_MS until the list empties, then emit HiddenState and set currentMessage to null. The error path will also null currentMessage. A test should check that clearing the list after the last message leads to HiddenState being emitted.